The view-binding classes for our layouts (the old account-binding screen, my-account, and several popups such as popup_double, popup_demo_expired and popup_register_success) look up their child views through a `ViewIds` holder nested in the app's `R`. The app's resource class probably does not provide that nested type, so these classes are likely what keeps the module from compiling.

They should use the standard resource ids the rest of the app uses. Behaviour must not change: the same views, the same lookup order, and the same "first missing view" reporting.

Each `bind` method declares an `int id` and opens a labelled `missingId` block. It then does one `ViewBindings.findChildViewById(rootView, id)` per field, in field order. Whenever a lookup returns null it breaks out, so `id` still holds the view that failed. Every one of those `id` assignments reads a constant from `ViewIds`, imported as `com.dratevik.online.R.ViewIds`. View ids for layout children normally live in the generated `R.id` class. A `ViewIds` nested type inside `R` is probably not generated for this app, so the import and every reference to it fail to resolve. That is the whole problem. The lookup logic itself looks correct.

I could keep the `ViewIds` name alive with a small hand-written holder that forwards to `R.id`. That would add a second source of truth that has to track every layout edit, so I won't. A static wildcard import of `R.id` is also possible, but it hides where the constants come from, and short names like `ivClose`, `tvContent` and `tvTitle` are reused across layouts. Writing `R.id.<name>` explicitly matches the usual form of these classes and needs only the `R` import that already exists.

Replacing the `ViewIds` import line with another `import com.dratevik.online.R;` leaves a duplicate single-type import. Java ignores an identical duplicate, so it compiles, but I should probably just drop the line. Shared names such as `ivClose` in both popup_demo_use_rule and popup_financial_home_event are fine, because `R.id` is one flat namespace and each binding searches only its own root.

Nothing else in `bind` changes:
- the order of lookups;
- the break-on-first-null behaviour;
- the `SuperTextView` cast in `ActivityOldBindingBinding`, which still throws `ClassCastException` if a plain `TextView` sits under `stv_account_binding`.

The same edit is needed in every binding class that references `ViewIds`, including some not listed here. I should search the whole project for remaining `ViewIds` uses so nothing is left unresolved.

A test should inflate at least one of these layouts and check two things. First, `bind` returns an instance whose fields are the expected views. Second, a root missing one child fails on that child's id, confirming the error still names the first missing view.